When the app first opens the flight screen without location permission, it asks for it. The user grants it, but the phone's GPS never starts, so no handset position appears until the screen is reopened. Granting the permission should start phone location right away.

BaseGPSActivity starts phone location through setEnableGPS, which catches a SecurityException and only logs it. If the permission is missing at that point, nothing registers. The request made with code 12 is probably made elsewhere during startup, but nothing reacts when the user answers it, so GPS stays off for the rest of that session. The simplest fix is to override onRequestPermissionsResult here, call super, and call setEnableGPS(true) when requestCode is 12 and the first grant result is PERMISSION_GRANTED. I also check that grantResults is not empty, because an interrupted request can return an empty array. A denial leaves things as they are.

A late first fix also exposes another problem. The map's one-time centering must wait for a real location instead of centering on 0, 0, so droneStatusActivity should only clear map_first_load once getCurrentLocation() is non-null. A test should deny ACCESS_FINE_LOCATION and check that request code 12 was asked for. It should then grant the permission, deliver the result, feed a phone fix, and confirm that getCurrentLocation reports it.